The driver-side order model and the observable bindings have had their accessors renamed across the project. The quanetro control that drives the wait timer, the distance readout and the fare display still uses the old names, so it no longer builds against the current model. It needs to follow the new names with no change in behaviour. The wait timer must still start from the right status timestamp, the distance must still be blank when a location fix is missing, and the fare must still come from the estimate or the reading under the same conditions as before.

Right now `QuanetroControl` reads everything from `activeOrder`, or from the order passed to `updateFromOrder`, through accessors that no longer exist. These are `getStatus`, `getStatusTime`, `getPickupLocation`, `getTariff`, `getOptions`, `getEstimation`, `getQuanetro` and `calculateTrip`. After setting `lastFloatValue` or `lastLongValue`, it pokes the distance and waiting-time bindings with `valueBinding.notifyChanged()`. In `refresh()` it picks a wait-timer start by switching on the status ordinal: case 20 uses the ARRIVED time and case 23 uses TRANSFERRING. In active states it computes a straight-line distance to the first place. It uses the estimate only when neither `showWaitTimer` nor `FareTiming.AFTER_FINISHED` applies and the estimation is valid. `updateFromOrder` builds a trip summary from the reading and a cached or derived currency.

The session type now exposes `getCurrentState`, `getTimestampOf`, `getFirstPlace`, `getPriceInfo`, `getRouteInfo`, `getConfig` and `buildPriceBreakdown`. The bindings now expose `refresh()` in place of `notifyChanged()`. Callers elsewhere are moving the same way. `DriverRunOrderController`, `ResultConsumer` and `RxFunctions` switch to `getCurrentState`, `getTimestampOf`, `lastStopIndex`, `getTripId` and `getStopCount`, and to `valueBinding.updateValue` for labels. This file has to follow, or the build stays broken.

I'll rename each call in place and leave the logic alone. I could keep the old names alive as deprecated forwarders on the session, but that would leave two vocabularies for the same data, and the other call sites are already being converted. A one-to-one rename keeps this file readable against the new model. The comment on the ordinal switch still matters: cases 20 and 23 depend on `OrderStatus` declaration order, which this work doesn't touch.

The one spot I need to check carefully is `getConfig`. Both the old `getTariff()` and the old `getOptions()` now map to it. The result is assigned to a `Tariff` and is also read for `.showWaitTimer`. That only compiles if the returned type carries `showWaitTimer` as well as `fareTiming`. I'll confirm that on the session and tariff types, and confirm that the flag means the same thing it did under the options object. Otherwise the fare-hiding condition could silently change. I also need to confirm that `getFirstPlace` returns the same point the old pickup accessor did, since the distance readout depends on it. The same goes for `getRouteInfo` still returning null when there is no reading, which drives the trace-log branch.

Edge cases stay as they are. A null `currentLocation` or null first place gives a null distance. A null tick counts as non-negative for the error state. A null estimation, or one that is not valid, leaves `totalCost` null. `cachedCurrency` can still be null going into `buildPriceBreakdown`, so I should check that the renamed method tolerates that just as `calculateTrip` did. In `onTick`, the transferring check now calls `getCurrentState`, but the null guard on `activeOrder` before it is unchanged.

A test should pin the behaviour rather than the names. In ARRIVED and in TRANSFERRING, the wait timer should be scheduled from the matching status timestamp. In an active state with a valid estimate and neither the wait timer nor AFTER_FINISHED set, the estimated total should be shown. With either flag set, the fare should be hidden even when a reading exists. The distance should be null when either fix is missing. A tick should refresh the waiting-time binding, and a negative tick should set the ERROR status kind.